The LoginManager login entry points each repeat the same server round trip. Guest login, phone registration and server login (YY ticket, WeChat code, QQ token) all post a form and then parse the returned account. On a network failure they report the network-error string, and on a server error they report the server's message. This is written out three times, so any fix to login error handling has to be made in three places, and the copies can drift apart. One shared path for these flows is wanted, with each flow keeping its current endpoint, form fields, login type and source state.

Today LoginManager has three near-identical anonymous ApiCallback(UserModel.class) bodies. One is in guestLogin and posts to "account/guest". One is in the private register helper and posts to "phone/register". One is in serverLogin and posts to whatever path it is given. Each does the same three things. onFailure calls loginFailed with the "ypd_network_error" string from resources. onResponse calls handleLogin with the UserModel's data. onReceivedError calls loginFailed with the server's message. Only four things vary between them: the path, the LoginType (Guest, Phone, or whatever is passed in), the SourceState, and the form fields.

The need comes from that duplication, not from a bug I can point to. register only half-factored it, because it is tied to "phone/register" and LoginType_Phone. serverLogin already takes a path and a loginType, but it hardcodes SourceState.AccountLoginPage and appends gameId to the form.

I plan to turn register into one private helper that takes path, gameId, loginType and sourceState plus the varargs form, and owns the only callback. guestLogin passes "account/guest", LoginType_Guest and GuestLoginPage. The two registration methods pass "phone/register", LoginType_Phone and their own source states. serverLogin keeps its Arrays.copyOf step that appends "gameId" and gameId, then hands the result on with AccountLoginPage. I am not growing serverLogin into the shared helper. It has package visibility, probably has callers elsewhere, and appends gameId to the form, which the guest and register forms already carry at the front. Reusing it would send gameId twice. Keeping serverLogin's signature unchanged means its callers need no change. The helper can be named login. Because the anonymous class now captures the helper's parameters, the helper's gameId, loginType and sourceState must be final. guestLogin and serverLogin can then drop final from their own parameters, since nothing captures them any more.

Behaviour should stay the same for every caller. Each flow still sends exactly the form it sends now, in the same order. Guest gets gameId and deviceId(). The phone auto-grab registration gets type SmsType.AutoGrab. The SMS-token registration gets SmsType.Register with smsToken and picCode. serverLogin's form still ends with gameId. The error reporting and handleLogin arguments come out the same because the values passed in match what was hardcoded before. One edge case is that picCode or smsToken may be null. That goes through the same varargs to SdkHttp.post as before, so the handling is whatever SdkHttp already does. I leave it alone.

Nothing outside this class should need to change. Still, the callers of serverLogin and the public methods are worth a quick look to confirm nothing relied on guestLogin's parameter being final. It can't have, since that is a local detail.

A test should stub SdkHttp.post and check each entry point. It should confirm the right path and form pairs, including the gameId appended by serverLogin. On each callback it should confirm loginFailed or handleLogin gets the right LoginType and SourceState. Guest should pair with GuestLoginPage, auto-grab registration with PhoneRegisterPage, SMS registration with SetPasswordPage, and server login with AccountLoginPage. On failure it should confirm the network-error text is used.